The dashboard misbehaves in two places. When every question a user has attempted falls within the last seven days, the weekly accuracy comparison divides by zero and shows a meaningless value. It should show a 0% change instead. Announcements are also meant to appear in reverse order, but they still appear in their original order.

The accuracy change is myRawAccuracy minus the earlier-attempt accuracy. That earlier accuracy is (myTestAttempted * myRawAccuracy − tempCorrectAns) divided by (myTestAttempted − weeklyQuestionCount). When all attempts are from this week, that denominator is zero. If these are floating-point values, the result becomes NaN or infinity, and the comparison string shows garbage. If they are integers, it still does not throw, because the numerator includes myRawAccuracy and is floating-point. I'll pull the denominator into earlierAttempts and return 0.0 when it is zero. That routes into the existing accuracyChange == 0.0 branch, which already renders the blue "0%" text. I compare against the integer literal 0. That assumes myTestAttempted and weeklyQuestionCount are integers, which I should confirm. If they're doubles, the comparison needs 0.0.

The announcement bug is simpler. formattedAnnouncements.reversed() returns a new list, and the code discards it, so the list is never reordered. Calling reverse() reverses the mutable list in place. It only works if formattedAnnouncements is a MutableList, which the add calls suggest it is. Tests should cover weeklyQuestionCount equal to myTestAttempted giving "0%", and announcements coming out in reversed order.